When marks are saved, the evaluation id is made by running the student id, the semester and the subject code together. Different students and subjects can therefore end up with the same id. For example, Asha (S1) in Art (15) and Ravi (S11) in Maths (5), both in semester 1, both come out as "S1115", so one student's marks overwrite or block the other's. Each student, semester and subject should have its own record. Saved ids should keep the three parts visibly apart, such as "S1_1_5" for S1, semester 1, subject 5.

Today the evaluation form builds the record id by appending the student id, the semester and the subject code with nothing between them. That is why the existing screen test expects "S115" for student S1, semester 1, subject 5. Student ids and subject codes have no fixed width, so the boundaries are lost. Art (15) for S1 and Maths (5) for S11 both collapse to "S1115". The second save then lands on the first row, and the table holds one row where there should be two.

The simplest cure that keeps the id a plain string is to put a separator between the parts: student, then semester, then subject, joined by "_", which gives "S1_1_5". I prefer this to zero-padding, because padding would need a maximum width for ids that are free text (like "S11" or "352011"). I also prefer it to turning the primary key into a composite of columns, which would reach into the entity, the DAO and every lookup. "_" is unlikely to appear inside a student id or a numeric subject code, so the parts cannot run into each other. The notes screen builds its ids the same way and has the same collision, for example 35201 in subject 14 against 352011 in subject 4. I am fixing it in the same style, "35201_1_4", so both tables follow one rule.

Every place that rebuilds an evaluation id to look up or update an existing record has to use the same format, or updates will silently create duplicates. I still need to check whether the update path recomputes the id or reuses the stored one. Rows already saved under the old format are another open question. They will not match the new ids, so I need to look at whether a migration is needed or whether existing data can be left as it is.

On the tests, the existing save test's expectation changes from "S115" to "S1_1_5". A new test seeds Ravi (S11) and the Art subject (15), then adds marks twice through the list's form, setting the subject and student fields' tags and text the way the pickers do. The first entry is subject 15 for S1, the second is subject 5 for S11. The test asserts that the evaluation table ends with two rows. A small helper drives the form so that both entries go through the real save path.